When this texture view sits in a window without hardware acceleration, EGL setup fails on the render thread. The thread then stops before any scene runs, and the renderer is never released. Separately, if the surface texture is destroyed while no render thread exists, the destroy callback crashes with a null pointer. The view should still drive its scenes on such hosts, drawing nothing, and shut down cleanly in both cases. The abstract renderer base class nested in this view should also be named `Renderer`, so other code refers to it by that name.

Today `run()` calls `initEgl()` at the top of one large try block. When it throws, the outer `catch (Exception e)` prints and logs the error, and the thread ends. That skips the render loop, `renderer.release()` and the removal from `RenderWindow.windowsByThread`. The loop itself assumes EGL in three places: `makeCurrent()`, `createSurface()` on a size change, and `egl.eglSwapBuffers`. `finishEgl()` assumes it again at exit. Also, `onSurfaceTextureDestroyed` dereferences `renderThread` without a check, so it throws if the thread was never created.

I'll catch the `RuntimeException` from `initEgl()` where it happens, log a warning with `Log2.warn`, and set `egl` to null. A null `egl` then acts as the single "no EGL" flag, and each EGL call is guarded by it. This keeps one thread and one loop, instead of a second loop or a separate software path. Scenes keep ticking through `renderer.onDrawFrame`, `onSurfaceChanged` still fires on size changes, and the normal exit path runs, so the renderer is released and the window is unregistered. The swap failure still throws when EGL exists. The destroy callback only needs a null check on `renderThread`.

Edge cases need a look. With no EGL, `this.gl` is probably null, so the `GL10` handed to the renderer is null, and renderer implementations must tolerate that. Without `eglSwapBuffers` the loop also loses whatever pacing the swap gave it, so I should check whether the scenes throttle themselves. Renaming `RendererBase` to `Renderer` means every subclass and reference elsewhere has to change. A test should cover three things: with EGL init failing, `onDrawFrame` is still called and exit still releases and unregisters; calling destroy before the thread exists does not throw; and the normal EGL path is unchanged.